The EventBus handlers in PingLunFrag run on a background thread. Their list reloads therefore start off the main thread, unlike the other reload triggers. Refresh events and catalogue picks should reload the comment list on the main thread, the same as the matching fragments elsewhere in the app.

Right now `refreshPinglun` and `refreshNUlu` are annotated with `ThreadMode.BACKGROUND`, so EventBus hands them to a background thread. `refreshNUlu` writes `id` there and then calls `presenter.getPinglunList(id, true)`. Any view work the presenter does, such as resetting paging or updating the list, would probably then begin off the UI thread. The presenter's internals still need a look to confirm that. It also means `id` is written on one thread and read on others.

I'm switching both handlers to `ThreadMode.MAIN`. This matches what I'm doing across the other fragments and activities, which keeps every reload trigger on one thread. Moving the presenter's calls around one at a time would not give that. The Javadoc on `refreshPinglun` has to say main thread now. A test should check that posting `MuluEvent` from a background thread updates `id` and calls `getPinglunList` with first-page semantics on the main thread.